The news-reading service in ReadNewsService carries a number of throwaway local variables. Each is assigned once and then immediately returned or passed on, for example in the message handler, the history-view loading, the image-ready callback, the database lookup for a column's saved entry, the cached-file existence check, and the post-download task launch. They add noise without adding meaning, which makes the class harder to scan and review. I want these spots tidied so the code reads more directly, with no change at all to behaviour, to what is loaded, to what is returned, or to when work is started.

Throughout this service there is a recurring pattern: a value is computed into a local, and the very next statement hands it off. The Handler callback copies msg.what into an int before calling initDataView with it and mColumnId. The history-view path fetches mNewsHistoryBeenList.get(currentPos) into a NewsHistoryBean only to pass it to loadNewsHistoryView. The image callback casts resource to a Bitmap local before setImageBitmap on menu_news_iv. The column lookup stores categoryInfoBeanList.get(0) before returning it. The cache check stores targetfile.exists() in a boolean before returning it. After a successful rename, a NewsMp3AsyncTask is bound to a name solely to call execute.

None of these names carry information the expression doesn't already show, and none is reused. So I plan to inline each one. That is preferable to the alternative of giving them better names, because the types and call sites already explain themselves. It is also preferable to broader restructuring of the methods, which would risk behaviour changes in a class that does downloads, database reads and UI updates.

Evaluation order and side effects must stay the same. Each inlined expression is still evaluated exactly once and at the same point. The bounds guard (currentPos >= mNewsHistoryBeenList.size() returns early) still runs before the get. The null-and-size check on categoryInfoBeanList still precedes get(0). The rename-success branch still sets mLoadState to 2 and calls ToastDownLoad before starting the async task. The unchecked Bitmap cast keeps the same failure behaviour if resource isn't a Bitmap. The comments about taking only the first row and about files keyed by title stay as they are. Nothing outside this file needs to change, since no signatures move.

Because the change is purely mechanical, existing behaviour is the specification. A test should confirm three things. The file-exists check returns the same result for present and absent mp3 files. The column lookup returns the first matching bean or null when none exist. A download completion still executes NewsMp3AsyncTask with id, indexpic, title and path in that order. If such tests don't exist, a careful compile-and-run of the reading flow is the minimum check.